The app's foreground/background reporting only works when the main activity is the one entering or leaving the foreground. If the user opens a second activity and then leaves the app from there, no resigned-active is sent. When they come back to that activity, no became-active is sent either. Native code and lifecycle listeners therefore believe the app is still active, or never learn that it returned. Became-active and resigned-active should follow the application as a whole, whichever activity is on top. The launch event should still come only from the main activity's first resume.

In LifecycleProvider every callback is gated on the main activity. onActivityStarted counts every start in m_activeActivityCount, but it arms m_shouldInvokeBecameActive only when the main activity takes the count from 0 to 1 after the initial launch. onActivityResumed acts only for the main activity: it reports the launch the first time, then any pending became-active. onActivityStopped reports resigned-active only when the count reaches 0 and the stopping activity is the main one. If a secondary activity is the last to stop, nothing is reported. If the user returns to that secondary activity, the count goes 0 to 1 but nothing is armed, so the missed became-active is never sent.

The counter already tracks the application's visibility correctly, so I will let the count decide and stop checking which activity it is. Any start from 0 to 1 after the launch arms became-active. Any resume then consumes it. Any stop that drops the count to 0 reports resigned-active. The launch is the one thing that stays tied to the main activity: its first resume reports it. I will keep m_isInitialApplicationLaunch in the started check so that the very first start does not also arm a became-active.

Edge cases come from the resume branch. A non-main activity resumed before the launch must do nothing. It fails the main-activity check, and the flag is still false because arming is blocked until the launch has happened, so that holds. The ActivityLifecycleCallbacks class has the same main-activity gating and needs the same treatment. There, the first resume still reports only for the main activity, while later returns accept any activity. Because became-active now fires in more situations, a disposed BasePushNotifications could still react to it. Its dispose should also remove it as a lifecycle listener.

Tests should cover several cases. Leaving from a secondary activity reports exactly one resigned-active. Returning to it reports exactly one became-active. The first start and resume produce a launch and no became-active. The push test should dispose an instance, fire onApplicationBecameActive, deliver a token, and check that the disposed instance hears nothing new.